The command routing tests send link intents with the schemes "h", "pass", "fail" and "connected", but nothing in the Robolectric test environment handles them. Any routing path that checks for a handler before launching probably fails or behaves differently than on a real device. The tests should run as if an installed app opens these links, so they exercise the intended routing.

Right now setUp builds a plain Robolectric Activity and goes straight to creating the CommandRegistry and LocalWatchHistoryHandler. The shadow package manager has no activity that answers ACTION_VIEW for the schemes these tests use. Code that resolves an intent, or starts one and expects it to be handled, probably sees no handler. That would push the tests onto a "no app available" branch instead of the one they mean to check. The fix belongs in the test fixture, not in production code. A real device normally has a viewer, and the test should model that.

In setUp I register a fake viewer component through Shadows.shadowOf(activity.getPackageManager()) with addActivityIfNotPresent, then attach an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT. Without CATEGORY_DEFAULT, implicit resolution would skip the filter. I add each scheme the tests send: "h", "pass", "fail" and "connected". This must happen before the registry is created, in case routing caches anything. Tests that add a new scheme later need it in this list too. Existing assertions should keep passing with a handler present.